When a newsletter sign-up fails to connect, pressing back dismisses the error dialog and can leave the user on a screen without the form or the dialog. Also, a failure that arrives after the screen was destroyed, such as on rotation, should not try to show a dialog.

Right now showConnectionError builds an AlertDialog with setCancelable(true). Back or an outside tap closes it without running the tryAgain handler, which is what makes errorText invisible and probably brings the form back. That can strand the user. Making the dialog non-cancelable forces a choice through its buttons, "try again" or probably a "later" option. That is simpler than adding a cancel listener that repeats the tryAgain reset. onSignUpResult also calls showConnectionError on every failure. If the request finishes after the activity is destroyed, for example on rotation, the dialog has no window to attach to, which is probably fatal.

I'll guard the failure branch with isDestroyed(). The new instance already shows the form again, so dropping the dialog loses nothing. The success branch stays as it is.

Tests should cover two things. First, after a failed request, onBackPressed on the dialog either leaves it showing or leaves the sign-up button visible. Second, the request runs only after pause, stop and destroy, and no dialog appears.